Saving from the settings edit screen goes through an unchecked downcast of the component's model to the concrete edit-model type. If the component ever hands back a model of another type, the save click crashes instead of saving. The save path should rely on the component's own typing, with no cast needed.

Today the save branch of SettingsEditClickListener (action 1) takes `this.component.getModel()` and casts it to `SettingsEditModel` before calling `signalEditSave` with a `SettingsEditConsumer(this.component, 1)`. The cast is the only reason the import exists. It also means the listener silently assumes what concrete model the component holds, and a mismatch shows up only at runtime as a ClassCastException on the save tap. The likely cause is that `getModel()` on `SettingsEditComponent` returns a wider type than the edit model.

The cleaner fix is to have `SettingsEditComponent.getModel()` declare a return type that exposes `signalEditSave`, either the edit model itself or an interface it implements. Then the listener calls it directly and the import goes. Adding a type check with a fallback in the listener would be the other option, but it would only hide the mismatch. This needs the change in the component class, plus a check of other callers of `getModel()` for casts that become redundant. The toggle branch (0) and the cancel branch, which calls `exitEditMode(false)`, stay as they are. A test should confirm that action 1 calls `signalEditSave` on the component's model with a consumer carrying action 1.